The UI layer of the SDK no longer compiles against the APIs it depends on. Those APIs now expose plain properties instead of getter-style methods, for example the ad report URL and the skippable and standard flags on an audio ad. The banner loader's parameters and the error type's arguments have also been renamed. The UI manager needs to be brought in line with these so the SDK builds again. It also needs to be usable from outside its module. Its banner-content callbacks should promise non-null ad identifiers so listeners stop null-checking values that are always present.

Today `UiManager` is declared `internal`. It calls `sessionRepository.getAdReportURL()` when reporting an ad, `audioAd.isSkippable()` when setting up a new ad, and `playbackManager.audioAd?.isStandard()` in `updateUnmutePrompt`. It hands `bannerLoader.loadBanner` named arguments `bannerInfo`, `imageView`, `getIsAdFinished` and `onResult`. The surrounding code is moving toward Kotlin properties, and the same pattern shows up elsewhere: `adUnits`, `isLifeCyclePaused`, `audioAd` and `sendConsentStrings` become properties, and `UnknownError` takes `message` instead of `errorMessage`. So these call sites now point at members that no longer exist under those names or shapes. The cause is the dependency renames, not a behaviour change inside this class.

The fix here is mechanical. I read `adReportURL`, `isSkippable` and `isStandard` as properties and keep the surrounding logic the same. `reportAd` still replaces the `{{AD_ID}}` prefix only when both the ad id and `adUnitId` are non-null. `skippable` is still false for a null ad. `updateUnmutePrompt` still falls through to the phone-volume pause reason. For the banner loader, I switch to its new parameter names: `companionBanner`, `container`, `onAdCompleted` and `callback`. I pass the same values, so `adCompleted` is still polled and a `BannerLoadResult.Success` still reaches `notifyBannerDisplayed` with the bitmap.

I could keep the class `internal` and only fix call sites. However, the class is meant to be reachable outside the module, so I make it public. That has knock-on effects. The type that declares the `onBannerDisplayed` it overrides must be at least as visible, and I still need to check that. Every type in its public signature, such as `PlaybackManager`, `IAMDebug` and `InternalAudioAd` in the callback lists, has to be visible enough too. I also tighten `onBannerContentDisplayed` so its first two `String` parameters are non-null. Every lambda registered on that list must change its parameter types. Wherever the list is invoked has to supply non-null values. The ad id comes through `audioAd?.id` elsewhere, so that invocation probably needs a guard or a non-null source, and I need to look at it.

Tests should pin down the behaviour that must not drift:
- The report URL is built with the ad id substituted and is only opened when both ids exist.
- A skippable ad sets `skippable` true, and a null ad leaves it false.
- A standard ad hides the unmute prompt even with `PhoneVolumeLowered` as a pause reason.
- A successful banner load still notifies banner-displayed listeners with the bitmap.
- Banner-content listeners receive non-null identifiers.